Signing up does not work as it should. The account always gets a fixed area code instead of the one the user typed. New users do not become students. The one-time code seems to be confirmed on its own, without the user ever entering it. Sign-up should store the typed area code and give the new account the student role. It should also take the user to the OTP screen, where they type the code and confirm it before being logged in.

The user-creation request in RegisterFragment sends "123" as the AreaCode custom field even though the form collects an area code. I will pass `areacode` instead. The role-assignment call builds only the `assignments[0]` parameters. It lacks `wstoken`, `wsfunction` (`core_role_assign_roles`) and `moodlewsrestformat`, so the server probably cannot tell which function to run, and the user never gets role 5. I will add those three parameters, which the other web-service calls here probably send as well. The token value needs a look so that it matches the one those calls use.

After sign-up, the code runs `CheckerAsync` when the network is up. That probably verifies the OTP without the user, which explains the instant "OTP verified". I will build an `OtpFragment` with the `otpsendbun` arguments and load it through `HomeActivity.loadFragment`, and keep `TokenSender` as it is. Reusing the existing OTP screen avoids inventing a new confirmation path. The tests should check four things. After tapping sign-up, the OTP screen appears and the user is not yet logged in. Typing and confirming the code logs them in. A login afterwards reports roleid 5. The AreaCode custom field holds the typed value, for example "80" on the Facebook path.